When the aspect-preserving branch resizes to a target resolution, it keeps the target width and derives the height from the source aspect ratio. It never caps the height, and it can go above the source width. The result should fit within both the target bounds and the source size, so video is never upscaled or taller than requested.

In the "不超过规定分辨率并且, 保持等比" branch, the code takes w straight from targetResolution.width. It computes h as w / scale and passes both through filterOddValue. The comment says as much: height is not capped. If the source is narrower than the target, we scale up. If the source aspect is taller than the target aspect, h goes past targetResolution.height, which breaks the branch's own promise not to exceed the target.

My fix clamps w to the smaller of the target width and sourceWidth before deriving h. If h then exceeds targetResolution.height, I pin h to that height and recompute w as h * scale, so the aspect holds. I prefer this to computing both fits and taking the minimum because it leaves the common landscape case unchanged. Recomputed w can't exceed the clamp, since h only shrank. Integer truncation followed by filterOddValue may make the result a pixel or so smaller than the bound, which is fine. Tests should pin the 1280x720 to 640 case giving 640x360, a portrait source capped by height, and a source smaller than the target.